When several threads request file-backed buffers from the same BufferFactory at once, allocations go wrong. The shared temporary stream container can be created more than once, and concurrent allocations against it can interfere with one another. Callers can get stores that overlap or sit on a container that was later replaced. File-backed byte, int, float and short stores and stream-backed lists should be safe to request from multiple threads on one factory, with each caller getting its own independent region of one shared container. This matters because factories are shared across worker threads during large processing jobs.

Every file-backed allocation path in BufferFactory follows the same pattern. It calls verifyNotDisposed(), checks whether backingContainer is null, and if so creates one from a new FileCreateSource on PathResolver.getTempPath(). It then carves out a stream for the new store. createStreamList, for example, builds a FixedStreamList from a baseStream and an initialPosition. The paths are allocateBytesFromFile, allocateIntsFromFile, allocateFloatsFromFile, both copyToFile overloads and both createStreamList overloads. None of them synchronize. The lazy null check is a plain check-then-act, so two threads can both see null, each create a temp container, and one assignment overwrites the other. The loser's stores then point at an orphaned container that may never be disposed. The step after the container exists, obtaining a stream and recording a starting position, probably also touches shared state in the container. Interleaving there could give two stores overlapping regions.

The simplest fix is to make each of these private methods synchronized on the factory instance. That makes the lazy init, the dispose check and the stream allocation atomic with respect to each other. I considered guarding only the container creation with double-checked locking on a volatile field. That would leave the allocation against the container unguarded, and the repeated block would still need the same treatment in seven places. Locking the whole method covers both. Since these are file-backed and already I/O-heavy, the lock cost is small. The copyToFile variants hold the lock while copying source data, which serializes large copies. I accept that for now.

I need to check that dispose on this DisposableObject also runs under the same monitor. If it doesn't, a dispose could still race with an allocation between verifyNotDisposed() and the use of backingContainer. I also have to confirm the public callers that route into these methods don't already take a different lock in an order that could deadlock. The in-memory paths are left unsynchronized, which looks fine since they don't touch backingContainer.

A test should start many threads that concurrently allocate file-backed stores from one fresh factory. It should assert that only one backing container gets created, and that the stores' regions are distinct. Writing a unique pattern through each store and reading it back is a good way to show that. A second test should race allocation against dispose and expect either a valid store or the disposed error, never a corrupt store.